RegisterFragment and LoginHelper still read some argument and extra keys by hard-coded string literals. The same keys are already defined centrally for the login SDK. If a definition changes or a literal is mistyped, the close-enable flag, the custom logo, or the wait-before-finish delay silently stops working, and nothing flags it. Every reader should pull these keys from the one shared source so they cannot drift apart.

Right now RegisterFragment reads its arguments with literal strings. It uses "com.dortefen:loginsdk:is_close_enable" for isCloseEnable and "com.dortefen:loginsdk:logo_res" for the logo resource. LoginHelper reads "com.dortefen:loginsdk:is_is_wait_seconds_before_finish_ui" from the request params. That literal carries a comment warning that it must match ExtraKeys.EXTRA_WAIT_BEFORE_FINISH or the delay never applies. The ExtraKeys javadoc even documents that LoginHelper reads it by literal. The fix is to reference ExtraKeys.EXTRA_CLOSE_ENABLE, ExtraKeys.EXTRA_LOGO_RES and ExtraKeys.EXTRA_WAIT_BEFORE_FINISH directly. The alternative is to keep the literals and rely on comments to keep them in sync, which is the fragile arrangement being removed.

I still need to confirm that each constant's value equals the literal it replaces, so the behaviour stays the same. The odd "is_is_" prefix in the wait key especially needs checking. The fallbacks stay as they are. With null arguments, close stays enabled. A missing close key reads as false, a missing logo key reads as 0 so only positive ids apply, and a missing wait flag closes the UI at once. The now-stale comments in LoginHelper and ExtraKeys should be updated. A test should set each extra via the ExtraKeys constant and check that close state, logo and delayed dismissal all take effect.